Printed tickets get three things wrong. A line with a size, such as a "Grande" burger, prints the size's internal key instead of the label staff and customers recognise. On receipts for discounted orders, the VAT breakdown still shows the pre-discount HT and tax amounts, so it no longer matches the TOTAL printed above it. On kitchen tickets, a "send next" marker with no text of its own prints no separator at all, so the cook cannot see where the next course starts. All three should print correctly.

In PrinterHelper, both the receipt line and kitchenLine add `getName_sizeProduct()` after the product name. In the test fixture that holds a key like "size3", while `getSizeProduct()` holds the readable "Grande". Both places should read `getSizeProduct()`. They keep the same null guard, so lines without a size print exactly as they do today. For the separator, the loop over lines sets `next` to `line.getNextRetourn()` when `printed` is true. A null there leaves `next` null, and nothing is centred. I want a null to fall back to a default "Faire Suivre" banner, while an explicit text still wins.

The taxes method sums `getHtAmount()` and `getTaxAmount()` per rate straight from the lines, so an order-level discount never reaches the VAT table. I could re-derive HT from the discounted total and each rate. That breaks as soon as there are several rates. Scaling every line's HT and tax by `getTotal() / getRealTotal()` shares the discount across rates in proportion to their weight, and the amounts across all rates still add up to the paid total. This probably relies on `getRealTotal()` being the pre-discount sum, which I should confirm in TicketInfo. A zero real total would divide by zero, so I guard it and keep a share of 1 when `getRealTotal()` is not positive. Per-rate amounts are rounded separately, so in edge cases the HT plus TVA columns could differ from the total by a cent.

The receipt test should give the first line a size label and a key, apply a discount of 3.0, and assert "2 Burger Grande". The TOTAL changes from 33,00 € to 30,00 €, the change from 50 changes from 17,00 € to 20,00 €, and the 10 % row reads 27,27 € and 2,73 €. The kitchen test should clear the next line's `nextRetourn`, still expect "Faire Suivre", and check "2 Burger Grande".